The enum tables in the generated XML binding classes build each entry with a bare integer literal (1, 2, 3…) even though the matching INT_ constants already exist. The comment above the PersonNeoplasmCancerStatus table warns that the table and the INT_ constants must stay in step, or forInt and the switch values drift apart. Nothing enforces that today. Entries should be tied to the named constants so a single edit cannot split them, with the codes left unchanged.

Right now the PersonNeoplasmCancerStatus Table is built from five Enum instances, each given a literal int from 1 to 5. The same numbers also live in the INT_ constants declared above the table and in the outer interface. forInt and any switch on intValue rely on the two sets matching. Nothing in the compiler checks that. If someone renumbers or inserts a value and updates only one place, lookups quietly return the wrong entry or null.

I'll pass INT_X, INT_TUMOR_FREE, INT_WITH_TUMOR, INT_NEVER_TUMOR_FREE and INT_NEW_TUMOR_EVENT_REMISSION_RELAPSE in place of the literals. The constants are static finals declared ahead of the table, so initialization order is not an issue. The resulting codes should stay 1 to 5, but I still need to confirm each INT_ constant really holds the literal it replaces.

The same pattern repeats in the sibling bindings: NumberOrNull.Member2, PatientSex, HormTher, PatientProgressionStatus, TumorDescriptor and LymphnodeDissectionMethodRight. Those get the identical treatment, and probably other generated enums in the project do too. A regression test should check, for each value, that forInt(INT_…) returns the matching constant and that forString on each label returns an Enum whose intValue equals its INT_ constant. That locks the numbering in place.